The video type manager screen crashes when it receives an event whose message id is null, because the id is compared by calling a method on it. Such events should simply be ignored, while "add" and "remove" events keep working as before.

When the fragment receives an event, it branches on the message id. The "add" branch puts the tapped position's channel id into `map` and posts an `EventClassMsg("add", …)`. The "remove" branch blanks that position in `map` and posts `EventClassMsg("remove", …)`. Both branches test the id with `msg.getMsg_id().equals(...)`, so an event with a null id throws a NullPointerException before any branch runs. The events come over EventBus, so any sender can reach this handler, and I can't rule out an id-less message. I'll flip each comparison to the constant-first form, `"add".equals(msg.getMsg_id())`, so a null id just matches neither branch. This is simpler than an explicit null guard and keeps the branches the same.

The first branch's condition, the one that reloads from `VideoManagerfragment.list`, still needs a look for the same pattern. A test should post an event with a null id and check three things: there is no crash, `map` is untouched, and no `EventClassMsg` goes out. A second test should check that "add" and "remove" with a valid position still update `map` and post the matching event.